Several network calls in DummyActivity close their HTTPS connection right after setting the cookie header, before the request is made. That can make requests fail or behave unpredictably. The connection should stay open until the response has been read, and only then be released.

In two background requests in DummyActivity, the inner try that sets the cookie header on urlConnection has a finally block that calls urlConnection.disconnect(). That finally runs before getResponseCode() or getInputStream() is called. So the code tears the connection down and then goes on to use it. The later read only works by chance, if at all. The same pattern probably appears in other activities and fragments, and each of them needs its own look.

In the first request, a finally block already closes inputStream after the response is read. I'll add the disconnect there, after the stream close. The second request's response-reading try has no finally. I'll give it one that disconnects, so the connection is released on both the normal return and the error path that returns null. The inner catch that logs cookie errors stays.

A test should check that a request with a cookie header gets a real status code and body, and does not end in an error from using a closed connection.